The publish test for the easy advertising form never checks how a filter row in the condition list reacts to a long press. A long press on a filter should ask whether to delete it. It must not also open that filter's editor behind the confirmation dialog, and confirming should empty the list. Without a test, a regression here could go unnoticed: the user would land in an editor they did not ask for, or the row would survive deletion. The wanted outcome is test coverage that pins this behaviour down inside the existing form flow.

The current test walks the easy advertising form: it taps the date rows, picks days in January 2027, checks the refusal messages on submit, and then picks pictures. It never adds a filter to the condition list, so the long-press path on `advertising_easy_condition_list` is not exercised. The worry is the usual ListView trap. If the item click listener still fires after a long press, the app opens the filter's editor activity while the delete confirmation sits on top. That happens when the long-click handler does not consume the event. I want a test that fails in that case.

I can't just call `performItemClick` or `performLongClick` on a row. That skips the real touch dispatch, and the dispatch is exactly where a long press and a click collide. So I'll add a small `longPress` helper. It waits until the list has a child, computes the vertical centre of the first row, and feeds an ACTION_DOWN straight into `onTouchEvent`. Then it idles the main Robolectric looper past the tap timeout plus the long-press timeout, with some margin, and sends an ACTION_UP at the same point. A final `idle()` flushes anything posted on release. If the long-click is not consumed, the ListView's delayed click would run there.

In the flow, after the end date is picked, I tap `advertising_easy_add` and use the existing `addFilter` helper. Then I call `callActivityOnRestart` on the form, since returning from the filter editor probably reloads the list in onRestart; that still needs a quick check. Next I long-press the list and assert that `peekNextStartedActivity` is null, meaning no editor was launched. I take the latest dialog from `ShadowDialog`, cast it to `AlertDialog`, and click the positive button. Last, I wait until the adapter count drops to zero. After that the existing steps continue with the picture refusal, so the rest of the scenario is unchanged. This needs imports for assertNull, AlertDialog, SystemClock, MotionEvent, ViewConfiguration and Duration. `ShadowDialog` and `DialogInterface` are probably already imported in the file; I should confirm.

Edge cases: the list may not have laid out its children when the helper starts, hence the waitFor on `getChildCount()`. The x coordinate is a fixed 10, which is fine for a full-width row. The null assertion depends on `addFilter` leaving no unconsumed started activity behind. If the queue still holds one, the check would fail for the wrong reason, so I need to confirm how `addFilter` drains it.